Singleton element setters across the generated EAD bean classes, such as DefitemImpl's setLabel and setItem, pass a bare `(short) 1` as the setter-helper kind. Readers have to guess what that number means. The call should name the XMLBeans singleton setter mode instead, so intent is clear and stays in step with the library.

Right now DefitemImpl.setLabel and setItem call generatedSetterHelperImpl with the element, its QName constant, index 0, and a magic `(short) 1`. The helper reads that value as "treat this as a single occurrence": it overwrites the existing element at index 0 or creates it. The literal is opaque, and several sibling classes even carry comments like "mode 1" or "kind 1" to explain it. The clearer move is to pass the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON that XMLBeans exposes for this purpose. It should hold the same value, so behaviour should not change. I'd still check that in the XMLBeans version on the classpath.

I'll use the fully qualified name at each call site rather than add an import. That keeps the edit local and avoids clashing with the existing imports in each generated class. The same edit goes into every *Impl with a singleton setter, including the others beyond Defitem. Any comment that still says "mode 1" or "kind 1" needs updating to match. A test should confirm that setLabel still replaces an existing label rather than appending a second one, and that it creates a label when none exists.